Editing an inspection and saving it to the server is unreliable. The final inspection record can be sent before its control, problem, treatment and weather sub-records have returned their server IDs, so the saved inspection ends up inconsistent. Incomplete forms can be submitted without any warning. Failed inserts vanish silently. Toggling the timol checkbox is not recorded as a treatment change. Some request callbacks crash on null objects or on IDs that cannot be parsed. What is wanted is an edit-and-save flow that validates the form first, waits for its sub-records before sending the inspection, and keeps data locally when the server rejects it.

Today the save path in updateFullInspectionWithHandler fires the sub-record requests, then after a fixed 7000 ms postDelayed calls saveInspeccion unconditionally. saveControl, saveProblema, saveTratamiento and saveTiempo each send a Volley JSON request and write back the returned ID in onResponse. Their error listeners are empty apart from a log line in saveTratamiento, so nothing is known about whether they finished. If the network is slow, saveInspeccion runs before the IDs exist. The timer is a guess rather than a guarantee.

I don't want to remove the timer, since it also controls when the progress dialog is dismissed. Instead I'll keep a counter, subRegistrosPendientes, that each save* method increments on entry. Both the success and error listeners of those requests call a new subRegistroTerminado, which decrements it. When the timer fires and the counter is still positive, I set inspeccionEnEspera instead of saving. Whichever sub-record finishes last then triggers saveInspeccion. Counting errors as finished matters; otherwise a single failed sub-record would block the inspection forever. Volley callbacks arrive on the main thread, like the Handler's Runnable, so plain fields are fine without synchronization. One edge case: the counter is never reset. If a request somehow never calls back, the flag stays set. That is acceptable for a per-activity flow, but I should keep it in mind.

Next is validation. Before checking the network in the save menu branch, I'll call camposVacios and show alert_message_complete_fields if it returns true. I still need to confirm that camposVacios exists with that meaning and that the string resource is defined.

Several smaller defects live in the same callbacks. The ID parsing uses Integer.parseInt(response.optString(...)), which throws on an empty or missing field. response.optInt returns 0 instead of crashing. The inspection update listener dereferences inspeccionUpdate, which may be null, so I'll guard it. The colmena update listener sets upgrade on colmena when the object being committed is updateColmena. The tratamiento success path never clears modo_monte, unlike control and problema, so those rows would be resent. The timol checkbox branch never sets modifyTratamiento, so a timol-only change would not be detected. The insert error listener is empty. I'll store inspeccionInsert locally, commit it and show the error in a toast, so the user's data survives a rejected request.

Every request overrides getBodyContentType and appends getParamsEncoding() directly onto "application/json; charset=utf-8". That produces a malformed header like "...charset=utf-8UTF-8", which some servers reject. I'll return the plain content type everywhere. In the form-filling code, the second cb_cera line checks getEnjambres() for null but then reads getIntroduccion_cera(). That can throw a NullPointerException, so I'll make it consistent. The line itself duplicates the earlier cb_cera assignment, and I'll leave that duplication as it is.

Testing should mock the Volley queue and hold a sub-record response past the timer. The assertion is that saveInspeccion does not run until the last response or error arrives, and that it runs exactly once. A second case has sub-records finishing before the timer and checks for an immediate save. Other cases should cover a response missing an ID field not crashing, a null inspeccionUpdate, an insert error persisting the record, and an empty form blocking submission with the toast.